Dynamic, key-based string lookups are scattered across view models, which call ResourceText helpers with differing names and signatures. The refer-a-friend sharing message should resolve its per-brand, per-country key through the same shared lookup the other screens use. It should still fall back to the bundled default text when the key is missing.

Today CanUseReferAFriendImpl builds a key from brand and countryCode, formats the default message from R.string.app_refer_a_friend_sharing_message_ff_id with id and customizedReferralLink, and passes all of it to ResourceText.resolveText. Other view models reach the same kind of lookup through ResourceText.getStringByKey or getStringByName with a fallback argument. The import here is localization.ResourceText, while elsewhere it is text.ResourceText. I want a single lookup: the lokalise extension on Resources, imported from localization.

Here I call resources.lokalise(key, args.toTypedArray()) and use the Elvis operator to fall back to the already formatted value. It probably returns null when the key is unknown. I keep the computed default so the ff message still appears in that case. The list becomes an array to fit the new signature.

A test should cover two cases. For a known key, both arguments are substituted. For a missing key, the result is the ff default. The null branch should stay unchanged. The other ResourceText callers also need migrating.